The given-name watcher in passenger checkout no longer lines up with the checkout adapter it talks to. The adapter now exposes the current passenger, context and form flags as plain properties, and its validation-error lookup goes by a different name. The watcher's old getter calls therefore no longer resolve, and the checkout screen will not build. The watcher and its sibling name watcher and view holders need to use the adapter's current API. Typing, submitting and leaving the given-name field must behave exactly as before.

Today GivenNameWatcher reaches the adapter through getter calls. It uses getPassenger() in seven places: writing etGiven's text into passengerObj.givenName when the view tag matches, and in each of onSubmit and onFocusLost for validating the tILGiven layout as TYPE_GIVEN, checking the passenger's validation error via getValidationError, and revalidating tILFamily. Only when CheckoutAdapter.isMatchingText accepts that TYPE_FAMILY error does it revalidate tILFamily. onSubmit and onFocusLost run the same sequence. The adapter's surface has moved to properties. The watcher now has to read passenger directly, and the error lookup is getValidatinError. That spelling is unclear, so I need to confirm it really is the adapter's declared name and not a slip that will fail to resolve.

I could put getPassenger() and getValidationError() back on the adapter as thin wrappers so callers stay untouched. That leaves two names for the same thing, though, and the other callers are moving anyway. NameTextWatcher needs the same swap, and CheckOutPassengerViewHolder moves to formValid, overseas and assignments to familyNameInput, givenNameInput and nameEditText. PassengerGroupViewHolder reads adapter.context and adapter.passenger, and its adapter becomes a public val. So I'll update every call site to the property form and not keep shims. The remaining call sites still need a look.

Behaviour must not shift. The safe calls stay on passenger and passengerObj, so a missing passenger still skips the write. The cast to CheckOutValidateItem? is nullable, so a null passenger still passes through to validateField and the error lookup as before. A test should pin down three things. The given name is written only when matchesTag holds. Both onSubmit and onFocusLost validate given, then family, and family only when its current error matches TYPE_FAMILY. A null passenger causes no write and no crash.